The mode-support helpers that decide which vision modes are available have meaningless names like d_2.a0 and d_2.b0. That makes the settings screen's Discover check and the other callers hard to read and easy to misuse. Give the class and its checks descriptive names, with behaviour left exactly as it is.

In SettingsActivity the Discover preference is removed from lensCategory unless d_2.a0(9013, this.launchMode) returns true. Nothing at the call site says what a0 means, and the comment above it repeats the opaque name. The helper class already documents each method: a0 checks whether the configuration supports a mode for a capture mode, b0 checks discover support, and D, E, F, G, H are predicates on the mode or the platform. The comment on the class also points at the readable names the predicates should carry. So the cleanest fix is to rename the class and its methods to match what they document, rather than adding wrapper methods around the cryptic ones. a0 becomes isModeSupported, and b0 becomes isDiscoverModeSupported.

This is a pure rename. Every caller has to move together: SettingsPreferences, TipsDialogFragment, WelnetixVisionActionHandler (including d_2.w), the search provider and this file. Fully-qualified uses like com.bumptech.glide.d_2.a0 are easy to miss, so I'll search for them. The removal condition and the mode numbers such as 9013 must stay identical. A test should confirm that Discover is still hidden exactly when the check returns false for the launch mode.